After creating a fixed elevation profile from the section window's Settings dialog and then clicking Undo, the old profile does not come back; the new flat profile stays. Generating a profile from borehole tops probably has the same problem. Undo should restore the profile that was in place before either operation, just as it already restores nodes after profile simplification. Without this, a user who makes a fixed or borehole-top profile by mistake has no way back to their digitized profile.

Both `setFixedElevationProfile` and `generateProfileFromBoreholeTops` build a new `Profile`, attach it with `this.cs.setProfile(p)`, fill its profile line, and only then call `stackUndoable("Profile Change")` on the graphics panel, just before `updatePolygons()`. If `stackUndoable` records the section's current state as the undo point, as the name suggests, then it is recording the new profile. Undo then "restores" what is already there. The comment in `setFixedElevationProfile` even spells out that the undo entry goes in before `updatePolygons`, but the real requirement is that it goes in before the profile is replaced.

The fix is to move the `stackUndoable` call to the top of each method, before the new `Profile` is created and attached. I will keep the existing guard in `setFixedElevationProfile`, which checks that `sectionWindow` and its graphics panel are non-null, and only reword its comment. `generateProfileFromBoreholeTops` keeps its assumption that both are present; I am not changing that here. If either is null, the call now fails before the profile is touched, not after. I could instead snapshot the old profile myself and hand it to the undo stack, but the panel already owns undo, so ordering the call correctly is the smaller change.

A test should open Settings, create a fixed elevation profile at an absolute elevation such as 123, and wait for the first vertex's z to equal it. It should then close the dialog, click Undo, and check that the first vertex's z is back to its earlier value. The close-and-undo steps are shared with the existing simplification test, so they belong in a helper.